On the baby-see channel page, when no native ad has loaded, every banner page after the first comes up without its carousel image. Each page should show its own carousel image in that case, so the banner never shows blank or broken slides.

The banner adapter in BabySeeChannelResourceAdapter decides per position. Position 0 loads banners.get(position).getCarouselImg() into ad_image through GlideImageLoaderUtil. Every other position takes the view stored at the same index in bannerViews. When no native ad has arrived, bannerViews is empty, so pages 1 and up reach for a view that does not exist. The likely result is a blank slide or an index error.

The smallest fix is to widen the image branch. It should also run when bannerViews is empty. Then every page falls back to its own carousel image, and the ad-view path only runs when ads are present. I am not changing how bannerViews gets filled. A partially filled list, with fewer views than banners, could still miss, and that probably needs its own look. A test should load the channel with several banners and no native ad, then check that each later page shows its own carousel image and does not fail.